The binding classes, HomeProductDUBinding among them, refer to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their fully qualified names. They do this in the extends clause and inside both inflate overloads. The long names make these small classes harder to read and don't match the ordinary Java style used elsewhere. I want the code to use short, imported names and to behave exactly as it does now.

HomeProductDUBinding extends androidx.databinding.ViewDataBinding written out in full. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent(), ignores the result and delegates with a null binding component. The four-argument inflate calls androidx.databinding.ViewDataBinding.inflateInternal with layout id 2131558717 and casts the result to HomeProductDUBinding. Nothing here is broken; it is a readability issue. The plan is to import DataBindingUtil and ViewDataBinding and use the simple names in the superclass, in the getDefaultComponent call, and in the local variable type and the static inflateInternal call. The same cleanup applies to sibling bindings such as RecyclerListBinding6, CardToolbarBinding, HomeFragmentBinding, CardTitleBinding2 and SimpleListBinding, so every class should follow one pattern. A wildcard import or a shared helper would be more than the job needs.

The only compile risk is a name clash. Before importing, I need to check that this file declares or imports no other type called ViewDataBinding or DataBindingUtil. The Javadoc still spells out the fully qualified names, and that is harmless. Everything else should stay exactly as it is: the ignored getDefaultComponent result, the null component passed on, the layout id, and the cast that throws ClassCastException for a different binding type. A test only needs to confirm that the module compiles and that inflating this layout still returns a HomeProductDUBinding.